The custom image view talks to Glide and Picasso through short, unclear single-letter names such as `f_2`, `g`, `a(...)`, `b(...)` and `e`, instead of the libraries' documented class and method names. Nobody can tell at a glance what a call does: which call loads, applies options, submits or preloads, or which callback method means success. This makes changes risky and ties the code to names the published library APIs don't document. The view should use the libraries' standard public API names while keeping its current loading, sizing, cropping, cross-fade, cache-bypass and preloading behaviour.

Right now the view holds a `com.bumptech.glide.request.c` as its load target, an `f_2<Bitmap>` as the request builder, a `com.bumptech.glide.request.g` as options, and a `g` as the request manager. Every operation is a one-letter method. `a(url)` loads, `a(width, height)` overrides size, `e()` centre-crops, `g()` circle-crops, `a(glideTarget).a()` starts the load and returns the request. The Picasso callback type is `e`, with `a()` for success and `b()` for failure. The code works, but I have to work out each call from context, and the names aren't part of the documented API the libraries publish. That is the whole problem. The fix is to state the same calls under their documented names.

I map each call one to one and don't restructure anything. `Glide.b(context)` becomes `Glide.with`, `f()` becomes `asBitmap()`, `a(url|uri|file)` becomes `load`, `a(width, height)` on options becomes `override`, and `a(Priority.IMMEDIATE)` becomes `priority`. The cache-busting signature becomes an `ObjectKey` over the current time. The cross-fade `com.bumptech.glide.load.resource.bitmap.f.a(300)` becomes `BitmapTransitionOptions.withCrossFade(300)`. Applying options becomes `apply`, and clearing the target becomes `clear`. In `loadBitmapSync`, `b(width, height)` and `c()` become the two `submit` overloads. In the preload path, `c(width, height)` and `d()` become `preload`, and `d(Integer.MIN_VALUE, Integer.MIN_VALUE)` becomes `downloadOnly` with the same arguments. The listener and target subclasses take the matching override names: `onLoadFailed` and `onResourceReady` on both `RequestListener` and `SimpleTarget`, with `Transition` replacing `com.bumptech.glide.request.b.f`. I could wrap Glide in a helper of my own, but that adds a layer the view doesn't need. The code already calls the manager and builder directly, so plain renaming keeps the review simple.

The ambiguous spots need care, because `a` is overloaded many ways. `a(-1, -1).get()` in the synchronous branch is the blocking `into(width, height)` form. `a(glideTarget)` is `into(target)`, and the trailing `a()` on it is `getRequest()`. On options, `a(w, h)` is `override` and `e()` is `centerCrop()`. I check each overload against its argument types, so that I don't swap in the preload form where a blocking future was intended. The same goes for `b`, which means the signature on options, `submit` in `loadBitmapSync`, and `onError` on the Picasso callback.

Public signatures change too. `setCustomRequestManager` now takes a `RequestManager`, `getGlideBitmapRequestBuilder` returns a `RequestBuilder<Bitmap>`, and the three `load` overloads take a Picasso `Callback`. Every caller that passes a callback or custom manager has to move to the new types. So does any other class still using the short names, such as the crop view, which loads a bitmap into a `SimpleTarget` the same way. The comments that mention `callback.a()` and `callback.b()` should name `onSuccess()` and `onError()` instead.

Nothing else about the edge cases should shift. The `requestOptions != null` guards in `withCenterCrop`, `withCircleCrop` and the priority check stay. `loadJson` still sets options to null for a non-positive size. `crossFade` is still reset to false after one use. The unsized JSON branch still loads straight into `imageView` through the application-context Glide. `bypassCache` still assumes `requestOptions` is non-null, as the existing comment says.

For tests, I want to pin down the following. A `loadFile` followed by `load(callback)` reaches `onSuccess` and the bitmap lands in the image view. A failed load reaches `onError`. `withSize` and `withCenterCrop` produce options carrying the override size and centre crop. `loadBitmapSync` returns null instead of throwing on a bad URL. A cross-faded load resets `crossFade`. The compile itself is a strong check here, since each wrong mapping would probably fail to type-check against the real library.